In the video player component, the talk and player status callbacks name their error-code parameter `i`. The name says nothing about what the value is, so the hex formatting logic is hard to read. Give the parameter a descriptive name without changing behaviour.

Both `onTalkStatus` and `onPlayerStatus` take a `Status` and an int called `i`. Each turns that int into a display string. A value of -1 becomes the text "-1". Any other value is formatted with "0x0%x", so the output carries a literal "0x0" prefix. The comment inside the talk handler says this, and the player status callback is also called directly from the start worker threads with the last error. Because the name `i` reads like a loop index, readers have to work out that it is an error code.

I'll rename the parameter to `errorCode` in both overrides and update every use in the -1 check and the format call. I'm keeping the odd "0x0" prefix and the -1 special case exactly as they are, because callers may depend on those strings. A parameter rename in an override doesn't touch the interface signature or any callers, so nothing else needs to change. Existing behaviour should still hold: an input of 0x1F still gives "0x01f", 0 gives "0x00", and -1 gives "-1".